Typing in the netbanking search box can crash the app or show a broken list. The filter currently empties and refills the list the adapter is displaying while it is still working through the new search text, before it hands back results. The displayed list should change only when the results are delivered, so searching stays stable and the section keeps showing consistent data.

Right now performFiltering in NetbankingFilter clears filteredItems and then adds matches straight into it. That same list is passed out as filterResults.values, and publishResults forwards it to searchListener.onNetbankingSectionLoaded along with sectionType. Android's Filter runs performFiltering on a worker thread, so the list the adapter is drawing gets changed off the UI thread. If the list is read in between, it can be half-filled or empty, and a concurrent change can probably throw. It also means the published values and the displayed list are the same object, which can still be changed by the next filter pass.

My fix is to have performFiltering build a fresh local ArrayList and fill that. The matching rules stay as they are: a lowercase contains against filterPattern, or all of allItems when the constraint is empty. Then publishResults, which runs on the main thread, clears filteredItems, copies the results into it, and passes filteredItems to the listener. I keep that one stable list instead of swapping in a new reference, because the adapter and listener probably hold on to it. The item.name!! assertion stays. A test should check that filteredItems is left unchanged until publishResults runs, and that an empty constraint brings back every item.